String resource names across the app carry unclear prefixes such as o1_, o2_ and c4_, for example o1_value_steps and c4_ota_title. These prefixes say nothing about meaning and make strings hard to find and reuse. Resources should have plain, descriptive names, with every screen, service and test still showing the same text.

In HistoryOfWalkActivity, the hourly loop adds up step, distance and calorie values and builds each row from the hour plus getString(R.string.o1_value_steps, hour.getStep()). The header is filled from R.string.o1_walk_day with the date, steps, distance in km or miles, the unit label and calories. The o1_ part adds nothing a reader can use. The fix is to drop the prefix and point at value_steps and walk_day. The format arguments stay the same, so the output does not change, provided the placeholders in the renamed resources match.

This has to be done project-wide in one pass. The other references use sport_summary, sport_row, value_bp, ota_*, qr_content_empty, permission_*, email_bound and msg_push_running, and sport_summary is used by two classes. Stray old references would break the build, so the resource XML and every locale probably need the same renames. The existing tests that compare getString output should keep passing once they use the new names.